The local variable that sizes the thumbnail in MarketMineAdapter is misspelled as "paras", which makes the code harder to read. Rename it to a clear name, as part of a wider cleanup of local variable names in the market screens. Behaviour must not change.

In MarketMineAdapter the item binding takes the image_iv view's layout params into a local named "paras". It sets the width to the screen width minus 20dp, using ScreenUtils.dp2px, and the height to a third of that width with integer division. It then applies the params back before PicassoUtils loads item.thumb. The comment gives the 1080px, density 3 case as 1020 by 340. The name "paras" is just a typo for "params". It reads as if it meant something else. The same cleanup in MarketInfoActivity replaces locals named after their own types, LotteryAuthReceiveModel and LotteryAuthJoinModel, and renames dialog2 to dialog.

This is a rename only. I keep the fully qualified android.view.ViewGroup.LayoutParams type and keep the sizing arithmetic exactly as it is. There is no new import and nothing is pulled into a helper, so the width, height and rounding stay identical. The variable is local to this method. I only need to make sure every use of it, the two assignments and the setLayoutParams call, takes the new name. No test is needed beyond confirming that the code compiles and the image size is unchanged.